The top-bar composable callbacks such as CardOutline implement the unclearly named n5.e_2 interface with a method called e. That keeps them out of reach of ordinary Kotlin two-argument function types. They should behave as standard Kotlin functions so callers can use them interchangeably and call them in the usual way.

Today CardOutline implements n5.e_2, and its e(obj, obj2) casts the first argument to runtime.ComposeComposer. It reads the second argument as a Number but discards it. It then calls TopAppBarKt.cardOutline with the captured layoutModifier, cardColors, elevation and modifier, passing changed with its lowest bit set through U.r_2.B. That body stays as it is. Only the contract changes: the class implements kotlin.jvm.functions.Function2, and e becomes invoke.

Renaming just this class would break any caller that still calls e. So the same switch is needed across the sibling lambda classes, and fields typed n5.e_2 or n5.a_2 become Function2 or Function0. Call sites like boxContent.e also need to become invoke. Other e or n5.e_2 uses still need a look. A test should check that invoke on a composer still calls cardOutline with changed | 1 and returns the same result as before.